The location column in the file detail list is wrong when a file's name also appears earlier in its path. For example, a file "Download" inside "/sdcard/Download/" loses both occurrences. Only the trailing file name should be dropped, so the location shows the containing directory correctly.

In setData, the location comes from walkFile.getPath() with every occurrence of the displayed name replaced by an empty string. That works for "/sdcard/Download/a.txt" named "a.txt". It fails whenever the name also appears as a substring elsewhere in the path. A file "a" under "/data/a/" would lose every "a" in the string, and a short name like "x" strips every x from the parent directories. The cause is that String.replace is not anchored to the end.

I want to remove only the suffix. I check path.endsWith(name) and take the substring up to path.length() - name.length(). If the path does not end with the name, I show the full path rather than mangling it. The comment needs rewording to match. A test should pin down three cases: a name repeated in a parent directory, the plain case giving "/sdcard/Download/", and a path that does not end with the name.